HomeViewModel and the other view models in the app take their analytics dependency as `AnalyticsHelper2`, an unclear name that looks like a leftover duplicate. The app should have one analytics helper type, `AnalyticsHelper`, used consistently everywhere, so tracking code and dependency wiring stay coherent.

HomeViewModel imports `in.myteam11.analytics.AnalyticsHelper2` and declares its constructor property `analyticsHelper` with that type. The same holds in RummyGameHomeViewModel, SupportViewModel, JoinContestViewModel, CompareTeamViewModel, LoginViewModel, TeamViewModel, ProfileViewModel, PanVerificationViewModel and several others. Having the helper under a numbered name invites confusion over which helper is current. I am standardizing on `AnalyticsHelper` across the board. I am not adding a typealias or keeping both classes side by side, because that would keep the ambiguity alive.

In this file the change is narrow: the import and the constructor parameter type. The property name `analyticsHelper` stays, so call sites inside HomeViewModel keep compiling as long as `AnalyticsHelper` exposes the same methods. I still need to check that, along with the dependency-injection module that builds these view models, which must now provide `AnalyticsHelper`. A build plus a check that events still fire from the home screen should confirm nothing regressed.